VideoViewActivity carries needless clutter. When the player is ready, it builds a redundant copy of the video id by string concatenation before loading it. It also keeps a one-use local Context only to build the list's layout manager, and that needs its own import. This is cleanup with no change in behaviour, done to keep the activity easier to read.

In the player-ready callback, VideoViewActivity checks that video_id is not empty. It then makes videoId by prefixing video_id with an empty string and passes that to youTubePlayer.loadVideo with a start of 0. video_id has already had isEmpty called on it, so it cannot be null at that point, and the concatenation yields an equal string. Passing video_id directly behaves the same. Likewise, the final Context local in the response handler is used only once, to build the LinearLayoutManager. Inlining getApplicationContext() there removes the local, and once nothing else in the activity needs the android.content.Context import, that import can go too.

I'm keeping the empty-id guard and the zero start time exactly as they are. The same redundant copy sits in RelatedViewVideoActivity, and the two adapters have similar single-use locals in onCreateViewHolder, so I'll simplify those in the same pass. Because nothing observable changes, the check is that the project still builds. The ready callback should still load the selected video, and the list should still show and forward taps through OnItemClick.